After signing up, the user lands on the add-car screen, but pressing back still returns to the sign-up and sign-in screens instead of starting clean. Also, leaving the sign-up screen while the SMS-code countdown is running leaves the countdown ticking. Both should stop.

On successful registration, RegisterAct builds an intent for AddCarAct and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives and the registration and login screens remain on the back stack. Setting both flags together gives the intended clean task, where AddCarAct becomes the root. Calling finish() on the current screen instead would only remove RegisterAct and would leave whatever sits beneath it, so I prefer the flag pair.

The countdown inner class updates btnTime on every tick. If the user leaves mid-countdown, nothing cancels timeCount, so it keeps running against a dead view. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). Cancelling a timer that never started is harmless, but I need to check that timeCount is always non-null by the time onDestroy runs. ActLogin and ForgetPasswdAct have the same countdown pattern and need the same fix. A test should check that the intent starting AddCarAct carries both flags, and that no tick touches the button after the activity is destroyed.